The app has no way for a signed-in user to see their own invitation. There is a "my team" list of people they already invited, but no screen shows the invite code, the link to share, or what the inviter and the new user each win. We want an "invite and win" screen that lists both rewards and the campaign explanation. We also want a share screen that shows the code and link and draws the link as a QR code for a friend to scan.

TeamModel today only knows "affiliate/user/invitee". Its response handler checks status.getSucceed() == 1, clears teamList when page is 1, and appends the page. The new screens need the invitation data from "affiliate/user/invite", which is the same affiliate area and the same signed-in user. Rather than add another request class, I'm putting it in TeamModel. I'm adding getInviteInfo(), which shows the progress dialog and posts the token and device info, the same way the list request does. The parsed result goes into public fields: inviteCode, inviteUrl, inviteExplain, inviterReward and inviteeReward.

The important part is the response branch. As things stand, any successful reply goes into the list code, so an invite reply would clear teamList and then try to read list data that isn't in it. I'm checking the path "affiliate/user/invite" first and only falling through to the list logic otherwise. Inside that branch, I fill the fields only when the status succeeds and "data" is a non-null object. optString turns a missing key into an empty string rather than null, so the share screen has to check for an empty inviteUrl before it builds a QR code. On failure the fields keep whatever they held before. The activities read the fields in their onApiResult and show the error description in a toast.

A test should feed an invite reply and confirm all five fields are filled and teamList is unchanged. It should also check that a failed reply, or one with no data, leaves the fields as they were, and that list replies still refill or append the page as before.